The error message mapper no longer compiles against the current project. It still references a network exception class and a joined-message helper on BackendBusinessException that the codebase no longer provides, and the R resources are not imported. Network failures and business errors should still show correct user-facing text.

Right now ErrorMessageMapper maps errors to strings with a `when` over the error type. It imports `network.NetworkException` and, for BackendBusinessException, calls `joinedMessage()`. Neither appears to resolve any more. Other files in the same sweep are moving off old helpers too: WireValue is being replaced with Gson's SerializedName, and StringChecks with TextUtils. So this is the same kind of fix. The network case should match `DoshException.NetworkError` from `dosh.core.error`, and it still shows `R.string.dosh_network_error_message`.

For business errors I'll call `displayMessage()`, the same call the BackendException branch already makes, rather than rebuild a joined message by hand. I still need to check that this gives comparable text for multi-message responses. I'm adding an explicit `com.solsaren.client.R` import so the string lookups resolve.

Branch order matters. BackendBusinessException should keep its place ahead of BackendException. Whether that ordering is needed depends on their class relationship, which I should confirm.

A test should pin down three things. A `DoshException.NetworkError` maps to the network string. A business exception yields its display message. Anything unmatched still falls through to `parseErrorMessage`.